The immersive (dark) card's content view no longer fits the feed content view it extends or the content contract it implements. Both now expect things this view does differently: how the layout is declared, where the presenter lives, the names of the rich-span text methods, and a visibility property that is read-only. As it stands the view cannot take part in the build. It needs to line up with those types again while showing exactly what it shows today: the two-line title, tap-to-expand, the poll prefix and its margin, and hiding when the title is empty.

Today `BuzzDarkContentView` keeps its own `lateinit var presenter`, overriding the contract's property. It supplies its layout through `getLayoutResId()` returning `R.layout.c0`. It calls `setMaxLineNumber` and `setLeadingMarginSpanSize` on `CustomRichSpanView`, and it exposes `vVisibility` as a `var` whose setter writes `visibility`. It also treats every `findViewById` result as non-null. Each of these assumes a shape of `BuzzFeedContentView`, `BuzzContentContract.ContentView` and `CustomRichSpanView` that apparently no longer holds. The base probably declares the layout as a `layoutResId` property, keeps the presenter itself behind `getPresenter`/`setPresenter`, and gives `findViewById` a nullable return. The contract probably declares `vVisibility` as a `val`. I should confirm each of these in those types before editing, because every change to this file follows from them.

So the work is adapting, not redesigning. I'll drop the local presenter field and route the presenter through the base. `bindState` stores it with `setPresenter(presenter)`. Both `SpanClickCallback` constructions, the outer one and the one inside `onPositionClick`, read `getPresenter().statistic`. I could keep a shadow field, but then the base and this view could disagree about which presenter is current, so the base should own it. The layout becomes an overriding `val layoutResId` with a getter that returns the same `R.layout.c0`.

For the nullable `findViewById` I'll assert with `!!` at each call rather than adding safe calls. Every id used here (`content` and `content_prefix`) is part of this view's own layout. A missing view means a broken layout, and I want that to fail loudly, not silently skip a bind. Caching the two views in fields would cut the repeated lookups. I'd rather keep this change close to the current behaviour, and the lookups are cheap enough here.

The renamed text methods map one to one. `setMaxLineNumber(2)` becomes `setMaxLines(2)`, which `onPositionClick` already uses. `setLeadingMarginSpanSize` becomes `setLeadingMarginSpan` in both places: the reset to 0 in `bindContent`, and the poll margin in `onMeasure`, which is the prefix's `measuredWidth` plus 5dp. It's worth checking that `setMaxLines` on `CustomRichSpanView` is the same two-line truncation the old call gave, and not just the plain `TextView` limit without the rich-span ellipsis handling. `bindState` also sets the `maxLines` property to 2, and that stays.

Making `vVisibility` a `val` drops the setter. Any caller that assigned visibility through the contract has to move to setting `visibility` directly or to `hideContent()`. I need to search for those writes. The getter still returns `visibility`.

Behaviour I want a test to pin down is what the comments promise. Every bind resets `cardState` to `DARK_FOCUS`. The prefix goes `GONE` on each bind and is shown only when `cacheArticle?.pollInfo` is non-null, so a recycled view drops an old poll prefix. An empty `displayTitle` hides the whole view and not only the text. A click reported through `onPositionClick` raises max lines to the reported count and rebinds with a listener-less callback, so the text does not expand a second time. A reposted item sets the author from `cacheArticle?.user`. A Robolectric test can inflate the view with a stub presenter, bind a poll item and then a plain item, and assert prefix visibility and view visibility after each bind.